The battle field named `spareCounter` is misleading. It counts bosses defeated in a level and is shown on the level-complete and total-score screens, but nothing in the name says so. Readers of the scoring and summary code cannot tell what the number means. Rename it so the intent is clear wherever it is used. Nothing about gameplay or display should change.

In this canvas, the two results screens draw `game.gameScreen.spareCounter` with `drawNumber` at width/2+40, height/2+44 whenever the level is not 1. They draw it next to `enemiesDefeated`, `timeLeft*10` and `score`. In the boss code the counter goes up by one, at the same moment 1000 points are added to the score, when the boss's death begins. `BattleCanvas` resets it to 0 along with the other per-level state. So it really counts bosses killed. "spare" reveals nothing, and that invites misuse. I am renaming the field to `bossesKilled` and not adding a comment to the old name, because the name is what readers see at every call site.

The field is package-level on `BattleCanvas`. The rename has to reach its declaration, the reset, the increment in `Boss`, both draw calls here, and the assertion in `BossTest`. Otherwise the build breaks. While I am there I also rename the `onehealth` image to `healthSign`, which matches its resource. The behaviour stays exactly the same. The existing boss test should still assert a count of 1 after one boss fight, now under the new name.